The packing screens call the warehouse API and the request-body helper under different names for the same operations. The already-packed result screen, the already-packed and boxed fragments and the wait-package box screen use different names for the same things: the unfinished client groups list, the package header list by condition, the box list for a package, and unpacking. Some screens use buildPackageQuery and others deliveryQueryRequest for the same query body. All of these callers should use one consistent set of API and builder names, so that the package flow is easier to follow and maintain.

In this activity, initData loads the first level by calling warehouseApi.getPackageUnfinishedClientGroups with a body from RequestBodyBuilder.buildPackageQuery. Tapping a group (type 0) calls getPackageHeaderList with the same builder, passing that group's AssCompanyId and DeliveryShelfId, "Client", orderType and page 1. Tapping a package row calls getPackageBoxesThird with its PackageId. The unpack dialog calls unpackPackage. The related screens do the same work under other names. WaitPackageBoxActivity already builds its body with deliveryQueryRequest, but calls getWaitPackageList and getPackageBoxList. BoxdFragment uses fromMap, and AlreadyPackageFragment uses build, for plain map bodies. The vocabulary has drifted, and a reader cannot easily tell these are the same endpoints.

I am settling on one name for each operation: getPackageUnfinishedClientGroupListByCondition, getPackageHeaderListByCondition, getPackageBoxListByPackageIdQuery and unpackage on the API side. On the builder side, deliveryQueryRequest covers the query body and toRequestBody covers map bodies. deliveryQueryRequest is already used by WaitPackageBoxActivity with the same argument order, so adopting it everywhere makes sense rather than keeping buildPackageQuery. Keeping old names as aliases would leave the ambiguity in place, so every caller moves over.

This is meant as a rename only. The arguments in this file stay as they are: the same warehouse, company, shelf, times, "Client", orderType, page, merchant, part number, alias and logistics id. The response types BoxFirstVO, BoxSecondVO, BoxThirdVO and BaseVO and the callbacks are unchanged. One point needs checking. WaitPackageBoxActivity switches from getWaitPackageList to getPackageHeaderListByCondition, and getPackageBoxList to getPackageBoxListByPackageIdQuery. That is only sound if those methods mapped to the same endpoints. I will confirm this in the API interface before relying on it.

The interface itself and RequestBodyBuilder need the matching declarations. Any other caller of the old names must move too, or the build breaks. A compile check catches missed callers. Beyond that, a test should show that deliveryQueryRequest with this file's arguments yields the same JSON body buildPackageQuery did. It should also show that each renamed method still targets the same path and HTTP method.